WebActivity no longer compiles. The overrides of the JavaScript bridge callbacks (action and page) and of createOrderSuccess do not match the parameter nullability that JsCaller.JsPort and the IWeb.View contract now declare. It needs to build again without changing what the web screen does for bridge calls or for a successful order, which leads on to payment.

Today action and page take String? for name and params, but JsPort now declares them non-null. createOrderSuccess takes a non-null OpenStoreResult, while the view interface now passes a nullable one. Kotlin needs an override's parameter types to match exactly, so these mismatches stop the build. The fix is to change the three signatures to match and leave the bodies alone except in createOrderSuccess. The origin check and runOnUiThread dispatch in the bridge methods stay as they are. In createOrderSuccess I unwrap result with !! right before reading orderSn!!. A null result then fails fast, just as a null orderSn already does. I don't want a silent early return here, because it would hide a broken order response and leave the user stuck without a payment screen.

One edge case still needs a look. If page script calls the bridge with null or undefined, the non-null Kotlin parameters probably throw on entry, and that happens off the main thread. Related code also has to keep up: BuyOrderDetailActivity reads the presenter's orderDetail property, the driver and find-car screens use the renamed param fields, and buyNow accepts a nullable memberAddressId. A test should check two things. First, a valid result still builds PayInfo from orderSn and the totalAmount text, with the request code chosen by name. Second, bridge calls still dispatch.